When a JSON object with no keys reaches createLagerAdresEntry, the row-count lookup throws before the try block, so the exception escapes to the caller and is never logged. It should be handled and logged like the function's other import failures, consistently across the sibling import functions.

Right now createLagerAdresEntry reads obj.keys() and computes entries from the array under the first key before entering the try. If obj has no keys, first() throws NoSuchElementException. A non-array first value makes getJSONArray throw as well. Either way the exception propagates uncaught, and the comment even admits the empty case is not logged. The same pattern sits in the sibling create functions: createComment, createEntryDCTyp, createEntryBimGwerk, createEntryTblDatei, createLieferscheinEntry and the others. So I'll fix them together.

The smallest fix is to move the entries computation inside the existing try so its catch handles it. I could add an explicit empty check and return early, but that would be a separate path with separate logging. Moving the line reuses whatever the catch already does. I also need to update the comment to say the empty case is now logged. Callers then get no exception for an empty object, which matches how the other failures already behave. A test should pass an empty JSONObject and assert that no exception reaches the caller and nothing is written.